When a city database download is cut off partway, for example because the connection drops after the first few kilobytes, the partial file stays on disk. The select button for that city then treats the truncated file as a usable database and lets the user choose it. A broken download should leave nothing behind. The city should stay unselectable, and the user should see the download error. A test should cover the case where the connection drops mid-transfer, not only the 404 and unreachable-server cases.

In DatabaseSelectionFragment, the download task opens an output stream for the city's file and copies the response into it. Any exception ends up in the catch, which returns e.toString(). onPostExecute then shows "Download error: " plus that text. The catch never removes the file, so a partly written database remains at Common.getFilePathForCity(mCity). Because the select buttons are enabled according to whether the file exists, the truncated file becomes selectable.

My fix is to delete the file in that catch, but only when `output` is non-null. That condition means this attempt actually opened the file. If the failure happens earlier, such as the SAS request failing or the server returning 404, any file already there is left alone. I put the deletion in the catch rather than the finally because a successful download must keep its file. After a failed download, onPostExecute should also call updateSelectedButtonsEnabled() so the buttons match what is now on disk. This is probably simpler than writing to a temporary file and renaming it, since the enable logic already keys off the final path.

For the test I need a server that fails mid-stream. I'll add a localServer helper in AppTest: an HttpServer on loopback at a free port that answers every path. In the test, the POST returns a sasUrl pointing back at the same server. The GET then sends a 200 with chunked length, writes 4096 zero bytes, flushes, and throws. Throwing drops the connection, so the client should fail with "Premature EOF". The test points StorageManager's serviceUrl at this server and waits until the toast ends with "EOF". It then asserts the exact toast text and that the Milan file does not exist. The existing unreachable-port case runs afterwards, so the stub server must be stopped first.